When a customer profile is formatted for logging, the password field comes out as a BlowfishAAA-encrypted form of the real password. Log output should carry no value derived from the password, only a fixed placeholder, while every other field is formatted as before.

Right now logSafe builds its string from the profile fields in order. For the password slot it calls new BlowfishAAA().encryptString(arg.password), so the log holds a value computed from the real password. Swapping in a different transform would still leave something computed from the password. A constant mask, "********", keeps the quoted field so anyone reading the log sees it was there, and puts no password-derived content in the output. It also removes any need to construct BlowfishAAA here. Whether that import is used anywhere else in the class still needs a look.

Because the mask is constant, it no longer matters whether the password is empty or null. Both the comment above the append and the timing block in main need rewording, since they talk about encryption. The blank profile from cloneCustomerProfile(null) should now print the mask. A test should assert that the output contains password="********" and never contains the real password.